Two problems in the project detail screen. Uploading a project more than once in the same session shows wrong progress, because the upload counters carry over the totals from the previous upload. When saving a resource to the device fails, the loading indicator never goes away, so the user is left looking at a spinner. Each upload should count from zero, and the loading indicator should clear on a failed save.

The class keeps two AtomicInteger fields, uploadProgress and uploadSuccessNum, which start at 0 when the activity is created. Their doc comment admits they are never reset. uploadProject() shows the progress bar and dispatches to uploadPhotos() or the video/interview path, but it never clears them. A second upload in the same activity therefore adds to the old totals. Progress and success checks that probably compare against the resource count would be off, and could report the upload done too early. The simplest fix is to set both to 0 at the top of uploadProject(), before any branch runs, so every media type gets the reset. Resetting inside each per-type method would work too, but it is easier to miss one. I will also rewrite the doc comment so it says the counters reset when an upload starts.

Separately, the download/save click handler subscribes with only a success consumer. A save that throws never reaches hideLoading(). I will add an error Consumer<Throwable> that calls hideLoading(), which also stops an unhandled Rx error. A test should run two uploads back to back and check that the second counts from zero. It should also force a failed save and check that the loading indicator hides.